Two problems in the cloud storage list screen. First, if the user switches to another day while that day's event list is still loading, the new day's load is silently dropped, so the list goes on showing the previous day's results or stays empty. Picking a new day should always win, and a late reply for the old day must not overwrite it. Second, for long clips the seek bar math can overflow, so the time label, the seek target and the progress thumb jump to nonsense values. Scrubbing and progress display should work at any clip length.

The event loader returns early whenever `isLoading` is set. That guard sits before the paging reset so a refresh or load-more cannot wipe the marker mid-request, which is right for those two types. A FIRST_LOAD, though, is what happens when the user picks a new day, and today it is dropped just the same if any request is still in flight. The coroutine that answers the old request then fills the list with the wrong day's events. I want to let FIRST_LOAD through the guard while REFRESH and LOAD_MORE stay blocked.

Letting it through is only half the fix. The older coroutine still finishes and would clear `isLoading`, hide the progress bar and apply its result over the newer day. I could cancel the old Job, but that means keeping a Job field and handling cancellation inside the request. A monotonically increasing `eventRequestToken` is simpler. Every request takes `++eventRequestToken`, and when the result comes back, a request whose token no longer matches returns right away, before it touches `isLoading`, the progress bar, the refresh spinner or the list. Because the newer request set `isLoading = true` itself, the stale one leaving without resetting it is correct, and the newer one resets it when it completes. Refresh and load-more never start while another request is in flight, so the token only matters for a superseding first load. Still, bumping it for every request keeps the rule uniform.

On the seek bar, the code computes `duration * progress / 1000` and `position * 1000 / duration` in Int. `position * 1000` overflows Int once position goes past roughly 2.1 million ms, about 35 minutes, and that is believable for cloud recordings. I'll widen to Long before multiplying and convert back to Int only after dividing. In the progress update I keep the result clamped to 0..1000. While I'm in `onStopTrackingTouch`, I'll move `isSeekingByUser = false` ahead of the early return on an unknown duration. Right now, releasing the thumb while the duration is 0 or negative leaves the flag stuck at true, which probably keeps the periodic progress updates from moving the bar.

There are edge cases to handle. A refresh that arrives during a superseding first load is still ignored, which is fine. A load-more that starts after the new first load sees the reset marker and the new token. A failed stale request has to be discarded too, so the token check goes before the result is handled, not only on success.

Tests should cover these. Start a first load, start a second first load before the first completes, finish the first, and the list and the loading state stay untouched. Then finish the second and its data is shown. A refresh during a pending load is still ignored. On the seek bar, a position near the end of a clip of more than an hour maps to a progress close to 1000, not a negative value. Releasing the thumb with an unknown duration clears the seeking flag.